The delivery-point search fragment no longer compiles against the shared tab paginator base class and the platform callback signatures. Its overrides still use the old shapes: a menu-selection getter method, tab-name lists typed as nullable strings, and nullable parameters in the accessibility and location callbacks. The fragment should build again with the same behaviour: it still marks Search as the selected bottom-bar option, still announces the map label as a button, and still handles the first location fix. Sibling tab fragments need the same alignment.

Right now the fragment overrides getMenuOptionSelected() as a function that returns BottomBarAction.SEARCH. It overrides createFragmentPagerAdapter and createFragmentStatePagerAdapter with List<String?>. Its AccessibilityDelegate and location listener take View?, AccessibilityNodeInfo? and Location?. The base paginator now exposes the selected option as a property and takes non-null List<String> for tab names. The callbacks are probably declared with non-null parameters too. So every one of these overrides fails to match.

I am keeping each body exactly as it is and changing only the signatures. The selection becomes an override of val menuOptionSelected with a getter, not an initialised val. That matches how DiscoverFragment and AdvantagesPaginatorClubFeelFragment are being rewritten, and it keeps the value computed on each access, the same as the old method. Java callers should probably still reach it through getMenuOptionSelected(), but that needs a check. The tab-name parameters become List<String>, the same as DiscoverFragment. The callback parameters lose their question marks. The info?.className call inside the delegate becomes a redundant safe call on a non-null value. It is harmless, so I leave it alone to keep the change small. The price lookups from arguments stay nullable, because arguments itself can still be missing.

Other subclasses of the paginator need the same edits. DiscoverFragment also switches to getTabList() and turns procedenceInfo into a property. A test should check three things: menuOptionSelected is SEARCH; the accessibility node reports Button as its class name; and when arguments are missing, state-adapter creation still passes null prices rather than 0.